JAclImpl carries accessors that nothing in the project calls: getName, isOwner and the entries enumeration. There is a similar set of unused getters and test screenshot helpers elsewhere. This dead code should go, so that readers are not misled about what the ACL classes actually expose.

JAclImpl keeps a name, an owner, data and a Vector of entries. Besides its constructor and the owner-only add method, it exposes getName, isOwner (a reference comparison against owner) and entries(), which returns an Enumeration. As far as I can tell these three have no callers, so I intend to delete them along with the java.util.Enumeration import, which becomes unused. I keep the fields, because the add method and probably other code still read owner and entries. JAclEntryImpl gets the same treatment for getSecurityData and permissions.

The risk is a caller I missed, such as reflection, an interface these classes are meant to satisfy, or another module. Before deleting, I still need to do a project-wide search for each name and check whether JAclImpl implements an interface that declares them. No new behaviour needs a test. A clean compile, plus the existing tests for the add method still passing, should be enough to confirm the removal.